On the fourth step of releasing a "find family" post, taking a photo with the camera sometimes fails. If the system destroys the activity while the camera is open, the photo's location is lost and the returned result can't be handled, which can crash or leave nothing attached. Also, when the image upload fails on the server side, the user gets no message. The camera flow should survive activity recreation, and upload failures should be reported to the user.

Today `imageUri` lives only in a field. When the camera app is in front, Android may kill and later recreate this activity. The field then comes back as null, and `onActivityResult` goes ahead with nothing valid to work on. The simplest fix is to save `imageUri` into the Bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` works. I'm not persisting anything heavier, since the rest can be rebuilt from the result. Even after that, the switch in `onActivityResult` can end with `vo` still null: an unknown request code, or a case that produced nothing. The code after the switch probably dereferences `vo` and adds it to `inventionList`. So when `vo` is null I hand off to `super.onActivityResult` and return, rather than building an empty entry.

In the upload callback, only the success branch does anything. I'll add an else branch that shows `result.getResdesc()`, or a generic server-error message if `result` is null. `mTemplateRightText` still becomes clickable again either way. A test should recreate the activity during capture and check the photo is still attached, send an unrelated request code without a crash, and simulate a failed upload to check the toast.